The quick reorder screen cannot be built and loaded the way its provider sets it up for the screen. The pieces the view model is wired with no longer fit together, so the screen never shows its content. When a signed-in retailer opens it, the screen should list the products from their orders, newest order first and cancelled orders left out. Beside that list it should show best sellers the retailer has not ordered yet. A retailer with no orders should see the empty reorder state. This is the main way retailers reorder, so it has to work end to end.

Today `TelviNoViewModel` takes a `ProductMapper` from `mappers`, but its factory declares its mapper as `Mapper`, so the provider chain does not line up. The view model calls `mapRecommendedSkus` on the recommended products on first load, and `mapTelviNo` on the reorder list both on first load and on every later page. After mapping, each list goes through `mergeCartQuantities`. In the view model, all that this mapping needs to give the screen is the right view type for each list: grid for recommended, list for reorder. So I will have the view model and the factory take `ProductViewTypes`. Recommended products will go through `assignGridViewType`, and both the first reorder page and later pages will go through `assignListViewType`. The order stays as it is: assign types first, then merge cart quantities. The existing comment says the merge should see the mapped packing units. That needs a check: if the old mapping also changed packing units, that effect now has to come from somewhere else, or the comment is out of date.

`fetchCartProducts` calls `getCartProductsWithDefaults`. I will switch it to `getCartProducts`, which is probably the entry point the use case exposes as wired here. I also need to confirm that the `Success` value is still a list of `Product` that can be cast to `ArrayList`.

The provider also needs work. Its `ReorderSkus` import should point at `app.skus.TelviNo`. The refresh-token read should take the token from the response body as a `RefreshTokenResponse`. A test should build the view model through `TelviNoViewModelProvider` inside a real fragment and call `fetchCartProducts`. It should wait until the final non-loading state arrives. For the reorder data it should check the product order, newest order first with no duplicates and no cancelled order, along with `total` and the list view type. It should check the recommended list's contents. It should also cover the empty state for a retailer with no orders.